On the resource search screen, starting a new search while an earlier request is still in flight can mix results: a late response from the old recommended list or old keyword can arrive and overwrite or append to the new results. Also, when the network is unavailable, the toast appears but the pull-to-refresh or load-more spinner keeps spinning forever. Searching should show only results for the current query, and spinners should always stop when no request is made.

Today Get(p) checks NetworkUtil.isNetAvailable, and if it fails it shows a toast and returns. Its doc comment says outright that a pending refresh or load-more spinner is not finished there, so a pull gesture offline leaves refreshLayout stuck. Otherwise it posts to either the recommended endpoint with request code 376 or the keyword search endpoint with code 140, and both hand the shared `responses` callback to HttpManager. Nothing ties a response to the search that issued it, so when the user submits a new keyword, an older page or an older keyword's reply can still reach the updaters and corrupt the list.

I don't want to rely on canceling Volley requests, since I'd need request tags and more of HttpManager than I know about. Instead I keep a generation counter, requestGen, and wrap `responses` in a small adapter that captures the generation at send time and forwards onResponse and onErrorResponse only if it still matches. The search submit path increments the counter before calling Get(1). Stale replies, errors included, are then dropped quietly. Because a dropped load-more reply would never stop its spinner, I also call finishLoadmore and hideProgress at submit time. Offline, I call finishRefresh and finishLoadmore before returning, and I update the doc comment to say so.

Edge cases: a refresh or load-more within the same search keeps the same generation, so it is still delivered. The recommended path never bumps the counter, which is fine because only the submit starts a new query. A test should submit keyword A, then B, deliver A's response after B's, and check that only B's results show and no spinner is left running. It should also check that an offline Get stops both spinners.